The generated AbrRepository_Factory is typed against two unclear names in package `o`: HoverableNodeonPointerEvent1 stands where a factory contract belongs, and getScrollableContainer wraps the RetrofitBS and RetrofitMS providers. This makes the class hard to read and ties it to types whose meaning isn't evident. It should declare itself a Dagger factory and take standard injection providers, like the other generated factories in the project, so the DI graph reads and wires consistently. Its behaviour must stay the same.

Right now AbrRepository_Factory implements HoverableNodeonPointerEvent1 and stores its RetrofitBS and RetrofitMS dependencies as getScrollableContainer fields. The constructor and the static create method take the same wrapper types. From how the class uses them, the interface acts as a factory contract and the wrapper as a provider whose get() gets called. The class comment says every get() resolves both providers again and returns a new repository. The names tell a reader none of this, and other factories in the project (PseViewModel_Factory, DeliveryRequestViewModel_Factory and the use-case factories) are being moved onto dagger.internal.Factory and javax.inject.Provider at the same time.

The fix is to point this class at the standard types too: import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype both fields, both constructor parameters and both create parameters to Provider. I'm keeping Factory raw, because the class implemented the old interface raw, and adding a type argument would affect get()'s signature. The opaqueSeed/opaqueState branching stays as it is, and so does the logic in get() and create. Only the types change.

Whatever builds this factory must now pass javax.inject.Provider instances, so callers of create and of the constructor probably need a look, including any component code that still hands in getScrollableContainer. A test should check that create returns a factory that still holds the providers unresolved, and that each get() calls both providers again and returns a new AbrRepository each time.